Preset collections on the home screen show their raw stored name, such as "essentials" or "health_metrics", instead of a proper translated label. The home list and the "Move to" chooser should show readable, localized titles like "Collection health metrics" for presets.

Right now `title` in the repository class checks `folder.name` first. That means any preset collection that also has a stored name is shown as `PlainText` of that raw value. The `presetKey` branch, which resolves `collection_` plus the key as a resource, is only reached when the name is null. The schema says a preset's label comes from its presetKey, so the order is backwards. The fix is to test `presetKey` before `name`, and to note the reason in a comment. Clearing the stored names of presets would also work, but it touches data and the name may be needed for other things. Custom collections without a presetKey still get their name, and the generic `collection` resource stays the fallback.

HomeScreenTest currently expects the raw strings. It has to expect the resolved labels "Collection essentials" and "Collection health metrics" in the full text listing. The move flow also changes: it should wait for two occurrences of the new label, tap it, and check the last five texts after the move.